The `addStatRow` helper in `PurchaseConfirmPopup` has parameter and local names that hide what they mean. `depth4` and `depth5` are really the label's position, and `codeT` is really an index into the character's UI stats array. Rename them so the method reads clearly and matches its doc comment. Behaviour must stay exactly the same, since this only makes future maintenance easier.

Right now `addStatRow` takes `depth4` and `depth5` and passes them straight into the position arguments of the `LabelActor` constructor. The value label uses `depth4 + 90` with the same `depth5`. The method's own doc comment says the value sits 90 to the right of the label, so these two parameters are plainly an x and y coordinate. Similarly, `codeT` is read from column 1 of `TroopManager.slotRules[type]`, and the comment describes that column as the index into the character's UI stats. It is then used only to index `charData`. The names give a reader no clue to any of this. So I rename the parameters to `x` and `y` and the local to `statIndex`.

This is a pure rename inside one private method, so the order and types of the parameters stay the same. Callers need no change because Java binds arguments by position. I keep the label names, the text lookups, the fonts, the colours, the alignments and the +90 offset as they are, so the rendered popup should look identical. There is no logic to test beyond checking that the file still compiles. A quick visual check of the purchase confirmation popup's stat rows is probably enough.